The sound effect code hard-codes the 22050 Hz sample rate as a bare number in many places. It shows up in the three methods that build a RawSound and in each of the tone-mixing loops. Nothing ties these copies together, so changing the rate or checking that every path agrees means finding each literal by hand, and missing one would quietly misalign offsets, buffer sizes and tone positions. I want the sample rate defined once and used everywhere in the class. The rendered sounds, buffer lengths and offsets must stay exactly as they are now.

Right now SoundEffect repeats the literal 22050 in two kinds of places. The first is the three RawSound builders, toRawSound, toRawSoundCopy and toRawSoundAlt. Each passes 22050 as the rate and also uses it to turn startOffset and endOffset from milliseconds into sample indices. The second is three mixing bodies, mixTones and two other copies of the same loop. Each sizes its byte buffer as 22050 * maxDuration / 1000 and works out each tone's numSamples and startSample from its duration and delay, both times 22050 over 1000. That makes three literals per mixing body and three per builder, and every one has to agree.

The need is maintainability, not a bug. If one literal drifts, sounds come out with endpoints that don't match the buffer, or tones land at the wrong sample. The comments already reason in terms of this rate: a startOffset of 500 gives sample 11025, and delay 100 plus duration 400 gives 11025 bytes. A single name makes that link explicit.

I'll replace every occurrence with one class-level constant, SAMPLE_RATE, declared as a static final int. It has to be an int. If it were long or double, the expressions would be promoted and the truncating division by 1000 would behave differently or fail to compile where ints are expected. An int compile-time constant keeps each expression exactly as it evaluates today. I still need to check whether a SAMPLE_RATE already exists in the class and declare it if it doesn't. Merging the duplicated builder and mixing methods into one is tempting, since the code plainly has near-identical copies. That changes structure and call paths, though, and I want this step to be a pure rename of a magic number, so I'm leaving the copies in place.

The edge cases come down to arithmetic. I'll keep each expression's operand order as it is, so the builders stay rate times offset over 1000 and the per-tone values stay duration or delay times rate over 1000. Integer multiply then truncating divide gives the same results whichever side the rate is on, and the intermediate products are the same int values as before. Any overflow behaviour for very large durations is therefore unchanged too. The empty case, where the mixing returns new byte[0], doesn't involve the rate and stays as it is. The literal 10 for the channel count is a separate magic number, and I'm not touching it here.

Nothing outside the class should need to change, because RawSound still receives the same integer rate and the same start and end sample values. The comments with their 11025 examples remain correct as written, so they can stay.

A test should pin down that output is bit-for-bit identical. For an effect with startOffset 500, the built RawSound should report a start sample of 11025 and a rate of 22050. For a tone with delay 100 and duration 400, the mixed buffer should be 11025 bytes long. All three builders should return equal byte arrays and equal offsets for the same input, and those should match the values the current code produces.